The EOLConverter UI tests drive Swing from ordinary background threads. They press the "Convert File..." button, answer file dialogs and close message dialogs off the event thread, then join those threads with a timeout. This breaks Swing's threading rules, so the tests may be flaky or hang, and they don't behave the way a user's clicks do. I want the tests, including the shared helpers that MacOSTest uses, to act on the event thread as a real user would. The assertions should still hold reliably, and the tests should need no background threads to join.

Today `click` starts a new Thread that calls `doClick` on the window's JButton and returns it. `showExceptionShowsTheStackTrace` does the same with `AppUtilities.showException`. The tests then poll for a dialog with `showing`, and `choose` sets the FileDialog's directory and file and hides it, all from the test thread. At the end each test calls `join(10000)` on the worker thread, which is the only thing that makes sure the conversion has finished before `read(output)`. So the button handler, the modal dialogs and their teardown all run off the event thread. That is the cause: Swing components are touched from two threads at once, with nothing ordering them beyond the join.

I'll post the click and the `showException` call with `SwingUtilities.invokeLater`, so the handler and its modal dialogs run on the event thread. `click` then returns nothing to join, and its callers, MacOSTest among them, drop their joins. In `choose`, the directory, file and `setVisible(false)` go inside one `invokeAndWait`. Because that runnable is dispatched by the modal dialog's own nested event loop, it can't run before the dialog is already waiting for its answer. Hiding the dialog ends that loop, and the handler carries on in the event that is still being dispatched.

A second, empty `invokeAndWait` then waits until the handler reaches its next modal loop, such as the output chooser or the "File Not Found" message, or finishes. That is what stands in for the old join, so the output file is written by the time the last `choose` returns. Closing the `JDialog` in `showExceptionShowsTheStackTrace` and `convertFileReportsAnOutputThatCantBeCreated` also goes through `invokeAndWait`, so the test leaves no modal loop running behind it. I keep `showing` as a poll from the test thread. I should probably check that it only reads window state and doesn't need the event thread. If it did, it would block while a modal dialog sits on that thread.

The tests should pin down what they already assert. The converted output must have the expected line endings right after the second `choose`, with no join. The error dialog must have the title "File Not Found". The exception dialog must carry its title, message and stack trace. In MacOSTest, the output must still match the input's creator and type once the shared helpers have changed.